The wallet test helpers cannot yet carry the new bank-card (J35) and pay-password (J36) tests. When several tests run in one process, opening the wallet from 我的 picks up state left by an earlier test. Checking which screen the app opened next is fragile: if the app fires a system request, such as the location permission prompt, before or after starting its own screen, the check reads the wrong intent or fails. The helpers should act like a fresh process, tolerate system requests, and also cover typing the pay password into popups and confirming that no screen was opened.

Right now `openPurse` clears the profile with `AccountHelper.setInfo(null)`, builds `MainActivity`, taps `tabMine`, waits for the profile to load and then taps 钱包. `next` reads the intent once with `shadowOf(from).getNextStartedActivity()` and asserts that its component class is the expected one. That is enough for the J34 purse test alone. The new bank-list and pay-password tests call `openPurse` and `next` many times, sometimes after a popup rather than after a plain click.

The first problem is the `MineFragment`. It probably keeps a static `instance`, and each test's `MainActivity` could be handed the fragment from an earlier test, wired to a dead activity. Resetting only the profile does not undo that. There is no public reset hook, so I clear the private static field `instance` through reflection before building `MainActivity`. A failed lookup becomes an `AssertionError`, so a renamed field shows up at once. I expand the javadoc to say the helper imitates a fresh process.

The second problem is `next`. The app can request permissions as it starts, and under Robolectric that request shows up in the started-activities queue as an intent with no component. Reading just one intent either catches that request or catches nothing, because the real start may come after an async response, such as the pay-password check. So I loop inside `waitFor`. Each pass pops the next intent, drops it if its component is null, and stops once a real one appears. Then I assert the class as before and build the activity. A shared single-element array carries the intent out of the lambda.

The pay-password tests also need to show that a wrong password leads nowhere. `nothingStarted` drains the queue and asserts that every remaining intent has a null component. System requests pass and any real start fails. It does not wait, so callers first wait for the toast that ends the flow. The pay-password popups are dialogs, not activities, so `typeInDialog` reaches `ShadowDialog.getLatestDialog()`, takes its decor view and types into `R.id.edit_code` using the existing `type` helper. This relies on every such popup using that id, which I still need to check in the layouts.

The existing J34 test has to keep passing on the new helpers, and since `next` is now more permissive it may hide slow starts, which is fine. The new tests pin down the rest. A correct pay password opens `AddBankFirstActivity` or `SettPayPasswordActivity` through `next`. A wrong one shows "支付密码错误" and leaves `nothingStarted` true. Running these tests one after another in the same process also tests the fragment reset.